PKCS#12 files whose encrypted content uses one of the RC2 password-based algorithms do not load correctly. The decryption step recognises the wrong pair of RC2 ids, so one RC2 variant is never decrypted. Separately, stored private keys share their byte array with the loader's working buffer, so a loaded key can change after the fact. Both RC2 variants should load, and each stored key should stay intact.

In the decryption switch of TElPKCS12Message, RC4 is handled for 29185 and 29186 and 3DES for 29187. RC2 is handled for 29189 and 29190, and the comment above the switch says the same. The RC2 ids are actually 29188 and 29189, so 29188 is not matched and content encrypted with it goes unhandled. I will make the RC2 branch match 29188 and 29189 and fix the comment. 29190 will then no longer reach the RC2 branch. I still need to check which branch of the switch picks it up, and that nothing else in the project relies on it being RC2.

In both places where a successfully parsed bag is recorded, FPrivateKeys.add(Key) stores the Key array itself. If the loader later reuses or clears that buffer, or a caller changes what it got back, the stored key changes with it. I will store SBUtils.cloneArray(Key) in both places. The params and algorithm entries are added as before, so the three lists keep the same length.

Tests should load a PFX encrypted with each RC2 id and compare the recovered keys with known values. They should also check that a key stored from one bag is still unchanged after further bags are parsed.